SerializerRegistry exposes its two shared values as homegrown ComputedStateFactory and LazyStateProducer objects, so Compose code cannot provide or override them per subtree. We want both exposed as standard Compose composition locals, keeping the same defaults (ElevationTint.INSTANCE and DpValue2(0)). That way callers can supply values through the normal providing mechanism, matching the other holders being converted.

Today the static initializer builds firstSerializer by wrapping a supplier in a ComputedStateFactory. That supplier reads SerializerRegistry.firstSerializer into an unused local and returns ElevationTint.INSTANCE. It builds secondSerializer by wrapping a DpValue2(0) supplier in a LazyStateProducer. These wrappers are not composition locals, so nothing can provide a different value down the tree. The other holders make the same move: every ComputedStateFactory becomes a static composition local, and every LazyStateProducer becomes a dynamic one with structural equality. I keep that split here. firstSerializer goes through staticCompositionLocalOf. secondSerializer goes through compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). Making both dynamic would lose the distinction the old types carried.

Both field types become ProvidableCompositionLocal, and the needed imports come with them. The suppliers and their default values stay as they are, including the odd self-read of firstSerializer. Call sites that read these fields through the old wrapper types probably need a look, so they read them the Compose way. A test should check that reading each local with no provider gives ElevationTint.INSTANCE and DpValue2(0). It should also check that a provided value overrides the default inside its scope.